The two detail-page theme tests each carry the same block of setup and cleanup. Each starts the quote part the way the app does, saves the page status and the top page id, and then in a try/finally puts the white theme back, closes the page and restores the status and top page. The copies make the tests hard to read and easy to let drift apart. Any new detail-page test would have to copy the block a third time. I want each test to show only its steps, with the shared setup and restore done once. Behaviour must not change.

Today both detailPageShowsOnTheThemesPageColour and otherMarketsDetailPagesShowOnTheBlackThemesPageColour start the same way. Each calls PbMobileApplication.initApp and PbKitMain.getInstance().startHQ(). Each saves PbMobileApplication.APP_STATUS and PbUIManager's top page id into locals, sets APP_STATUS to 1 and opens a contract. The rest of the test sits in a try whose finally does four things: it switches back to THEME_WHITE, pauses, stops and destroys the current detail controller, restores APP_STATUS, and calls registerTop with the saved id. The only real difference between the two tests is the steps inside the try. Those steps are buried under the same nine lines of setup and cleanup.

I'll move the startup into a private helper that does the init, saves status and top into fields, and sets APP_STATUS. I'll move the cleanup into an @After method. The detail controller also becomes a field, so the tests assign to it and tearDown can reach it. I'm choosing @After over a try/finally wrapped around a callback because the tests reassign detail partway through, after destroying one page and opening another. A field the teardown reads at the end handles that without any extra plumbing. I'm not making the startup an @Before either. Other tests in this class probably don't want the quote part started or APP_STATUS forced to 1, so only the two detail tests call the helper.

Because @After runs for every test in the class, tearDown has to do nothing for tests that never open a detail page. I'll guard it on detail being non-null. JUnit makes a new instance of the class for each test, so the field starts out null every time. The theme reset and the restore of status and top stay inside that guard too. That matches today's code, where they only run for the two detail tests.

I checked the failure paths against the current behaviour. If openContract throws on the first open, the current code hasn't entered its try yet, so nothing is restored. With the guard, detail is still null and nothing is restored either, so that is no worse than now. If an assertion fails partway through, the finally today closes whichever controller detail holds at that moment, and tearDown will do the same. There is one case I need to think about: detail has just been destroyed and the next openContract throws. Then the field still holds the destroyed controller, and tearDown destroys it a second time. The current finally does exactly the same thing, so the refactor keeps it unchanged. The order inside the teardown stays the same: theme first, then destroy, then status and top.

The only other edit is the import of org.junit.After. No other file needs to change. The helper's short comment should say what it does. It starts the quote part the way the app does, and the status and top page get put back afterwards.

No new test is needed, because the two existing tests are the check. Both should still pass with the same assertions in the same order. The future-head check, the more-panel check after choosing the black theme and the reopened page all stay as they are. So do the stock page's 最高 and 换手率 labels and the options contract under the black theme. The other tests in the class should also still pass with tearDown skipping them, which confirms the null guard works.